Connection setup cannot actually sign a client in. The sign-in builder is still typed against Support.Owner, while the sign-in API and its coordinator speak in AuthOptions. The connection path needs to accept the real sign-in builder, so clients that require sign-in can get connected.

In this ConnectionManager, the constructor takes a ServiceApi.Builder<? extends Support.Client, Support.Owner> as clientBuilder. The sign-in work elsewhere settles on AuthOptions as the builder's options type. The sign-in API's ClientKey is a Builder<Support.Client, AuthOptions>, and SignInCoordinator and ClientManager use the AuthOptions variant too. With the Support.Owner signature, a caller probably cannot pass the sign-in builder through this manager at all. So the fix is to make the parameter type match. I considered adapting AuthOptions to Support.Owner at the boundary, but that would leave two option types for the same sign-in path. Changing the signature keeps everything in one type.

Only the parameter type and an import of core.platform.client.services.auth.AuthOptions change here. The other ConnectionManager's field and constructor, and ClientManager, get the same retyping. Callers that build these managers still need a look to confirm they pass an AuthOptions builder. A compile-level test should construct the manager with ClientApi.ClientKey.